When I leave the push-setting screen and come back via the back stack, the push-interval picker lists every choice twice (more each time). Also, dismissing the picker with back or an outside tap leaves the row highlighted. Each choice should appear once, and any dismissal should behave like Cancel.

The view-building code fills pushIntervalListStr inside the switch on _remoteSetting.getSettingType(). That list is a field, not a local, so it lives on with the fragment. When the view is detached and attached again, as on a back-stack return, the same code runs against the old list, so the entries pile up. I could make the list a local, but the dialog's listener indexes it by which, so keeping it a field and clearing it right before the switch is the smaller change. The motion detection fragment has the same pattern and needs the same clear on its parallel sensitivity lists and its stop-condition list.

In the dialog helper, only the negative button calls cancelFunction. A back press or an outside tap cancels the dialog without calling it, so the cleanup that cancelFunction does (probably clearing the row highlight) is skipped. An OnCancelListener that forwards to cancelFunction.onClick with BUTTON_NEGATIVE routes every cancel through one path. The test should detach and reattach the fragment, open the interval picker, and check that it still offers exactly 5 items.